The screenshot launcher that starts the app under Robolectric and captures the loading and category screens carries its own copies of the polling loops: one waits for the next started activity, one waits for the loading dialog to close, and one idles the main looper. The test classes likewise repeat how they open the settings preferences. The wait and preference logic should live in one place, so both the screenshots and the tests follow the same rules.

In StartApp, the next intent comes from a hand-rolled loop. It runs up to 100 times: sleep 100 ms, idle the main looper, then ask shadowOf(loading) for the next started activity. A second loop runs up to 100 times with 50 ms sleeps and ends once categories.dialog is non-null and no longer showing. Before drawing the decor view, screen() idles the looper directly. GameDriver already has static idle(), and it probably also has nextStarted and waitForLoad helpers that do the same waiting for the tests. I want to call those here instead of keeping a second copy that can drift, for example in its timeouts or its dialog condition. I still need to check that waitForLoad, given a supplier of the dialog, waits for the same "exists and has closed" state. That also lets me drop the shadowOf and Looper imports.

While I'm at it, several tests fetch "SettingsMemoryTrainer" with MODE_PRIVATE through whatever activity they hold. MenusKeysTest and GameSettingsAdsTest each define their own prefs(), one going through categories and the other through levels. A single static prefs() in GameDriver, built on RuntimeEnvironment.getApplication(), works before any activity exists and removes those per-class copies. The existing assertions on storage keys such as storage0_0 and storage39_0 should still pass unchanged.